The login prompt on the moment feed relies on the bare number 1000 as its request code, and MainActivity matches on that same literal when the result returns. The two places can drift apart without anyone noticing. The code should be named and shared so both sides stay in sync.

In MainMomentFragment's refresh handling, a user-driven refresh that needs login shows the login hint. It then calls getActivity().startActivityForResult with LoginAndRegisterActivity's start intent and the literal 1000. Because the activity launches it, the result goes to MainActivity. There, a switch on requestCode has a case 1000 that reads the stored uid and refreshes the moment fragment. Nothing ties the two numbers together except the comment, and that comment also repeats the number. If someone edits one side, the refresh after login silently stops working.

I'll define REQUEST_LOGIN as a constant on MainActivity, since MainActivity receives the result and owns the switch. The fragment will refer to MainActivity.REQUEST_LOGIN. I'll also update the comment so it names the constant and not the number. The constant should keep the value 1000 so behaviour is unchanged.

I should probably search for any other startActivityForResult calls that use 1000. I should also check whether any other case in that switch already uses the same value, so there is no clash. A test should pin down that after login returns to MainActivity with REQUEST_LOGIN, and a uid is stored, the moment fragment is refreshed.